On the user administrator screen, submitting a search in the search bar clears the filter instead of applying the typed text. Submitting should filter the user list by the query. Also, the filtered-state observer should not register again each time the setup code reruns.

Right now onQueryTextSubmit on binding.searchLayout calls mUserAdapter.filter.filter("") and ignores the submitted query. So pressing search resets the adapter to the full list instead of narrowing it. The fix is to pass the query, falling back to an empty string when it is null, since SearchView can deliver null. I still need to look at onQueryTextChange to confirm it filters the same way, so submit and typing agree.

Further down, model.isFiltered.observe(this) runs every time this setup block runs, alongside the mUsers state observer. If the block can run more than once for the same model, each pass adds another observer and updateView fires several times. I'll wrap it in a hasObservers() check rather than moving the registration. One caveat: that check would also skip registration if some other owner already observes isFiltered, so the model's other observers still need a look. A test should check that submitting a query filters the list, that a null query shows everything, and that updateView runs once per isFiltered change.